The beneficiary list code is hard to read and easy to get wrong. Each beneficiary is kept in `TransferInfo`, whose fields are named name, amount, date, bank, status, remarks and id, but they actually hold the account number, bank name, bank id, beneficiary id, IFSC, mobile and beneficiary name. The adapter also has parameters and locals with misleading or confusing names, and some redundant casts. I want every name to say what it really holds, and nothing else to change. The same data must reach the list rows, the transfer screen and the delete and verify requests.

`BeneficiaryAdapter` fills each row from a `TransferInfo`, and the mapping only makes sense if you already know it. The account-name label comes from `getId()`, the bank label from `getAmount()`, the IFSC label from `getStatus()` and the account-number label from `getName()`. The transfer button builds an intent for `TransferMoney` with "account" from `getName()`, "ifsc" from `getStatus()`, "bank" from `getAmount()`, "id" from `getBank()`, "name" from `getId()` and "bankid" from `getDate()`. The confirm-delete and confirm-verify listeners copy the same fields into the adapter, with mobile taken from `getRemarks()`. Nothing here is broken at runtime. The trouble is that the names invite mistakes, so the next person to touch this is likely to swap two values.

My fix is to rename the fields and accessors of `TransferInfo` to what they carry. The mapping is name→accountNo, amount→bankName, date→bankId, bank→beneId, status→ifsc, remarks→mobile and id→beneName. I also considered a fresh beneficiary model class next to `TransferInfo`. That means touching every producer and consumer anyway, and it leaves a second, misnamed class behind. Renaming in place keeps this a mechanical refactor. The one risk is if `TransferInfo` is also used somewhere for real transfer records where amount and date mean what they say. Before committing I need to search for every caller of the old getters and setters. The code that parses the beneficiary list and calls the setters probably needs the same rename, and that needs a look.

Every call site must keep exactly the same mapping. The row labels, the intent extras and both confirm listeners should read the same underlying value as before, just through the honest accessor. The intent extra keys ("account", "ifsc", "bank", "id", "name", "bankid") stay as they are, so `TransferMoney` needs no change. One small detail to keep: the account-name label is set directly, not through `Html.fromHtml`, while the other three labels go through it. I leave that as it is rather than quietly changing how the name renders.

Inside the adapter I clean up the related names. The constructor's `textViewResourceId`/`planlist` become `layoutId`/`beneficiaries`, which matches the fields they are assigned to. The local variable called `NodeList`, which shadows its own type, becomes `dataNodes` in both response handlers. `deleteBeneficiary` and `verifyBeneficiary` take a parameter called `senderId` that is really a request URL, and copy it into `resultUrl` for no reason. I rename the parameter to `url` and pass it straight to `HttpRequestTask`. In `AddBeneficiaryFragment` the same kind of rename applies: `senderId` becomes `selectedBankId`, `msg1` becomes `message`, and the `userList` locals get names that say whether they hold data or bank nodes.

I also drop the redundant casts. `NodeList.item` already returns `Node`, so the cast in `getTagValue` adds nothing. The `findViewById` calls in `showMessageDialog` and `getView` can lose their casts only if the compile SDK has the generic `findViewById` signature. That is probably the case, but the build setting needs checking, because without it these lines won't compile.

A test should pin down that behaviour is unchanged. For a `TransferInfo` set up with distinct values in every field, `getView` should put the beneficiary name, bank name, IFSC and account number into the matching views. The transfer click should produce an intent whose six extras carry the right values under the existing keys. Both confirm listeners should copy the seven values into the adapter fields with nothing swapped, especially mobile and bankId, which used to hide behind remarks and date.